NeedMyInvitedFragment refers to its layouts, strings and colors by raw integer IDs such as 2130903466 and 2131558697, not by the generated R constants. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers can quietly point at the wrong layout, string or color, or at nothing, and crash at runtime. The fragment, the list rows in its adapter, and the state labels in those rows should refer to resources by name. That keeps them correct across rebuilds and makes the code readable.

Right now the fragment inflates its root view with the literal 2130903466 and each list row with 2130903467. The row binding sets the order-state label with getString(2131100563) and getColor(2131558697), 2131558698 and 2131558701. The enrolled-count and people-count texts use format strings 2131100554 and 2131100536, and the distance text uses the string 2131100712. View lookups in the same code already use R.id.need_order_state, R.id.need_order_name and similar, so the file is half symbolic and half raw. That mix is the problem. The view IDs follow the generated R class, but the layout, string and color references are pinned to numbers that aapt assigns per build. Once the resource set changes, those numbers drift.

The fix is to swap each literal for the R constant that names the same resource. The root layout becomes R.layout.fragment_need_my_invited and the row layout becomes R.layout.fragment_need_my_invited_2. State colors map to R.color.need_state_green, need_state_gray and need_state_red. The strings map to need_invited_wait_confirm, need_enrolled_num_format, need_people_num_format and distance_km_unit. These resources probably have to exist in the XML under exactly those names, with the same content the numeric IDs resolve to today. I still need to check the values folders and the layout directory rather than assume they match. If a name is missing I have to add the resource, not invent a reference. The file also needs to import the app's R class if it doesn't already. Other classes such as OrdersFragment and UserUtils do this with cn.elvivan.businesstime.R.

I could instead keep the numbers and add a comment or a local constant for each one. That would still break on the next resource change, so it fixes nothing. Looking resources up at runtime with getIdentifier by name would also work, but it is slower and loses compile-time checking. The R constants give a build error if a resource disappears, which is exactly the failure I want to surface.

Behavior in the switch must not change. States 0, 3, 4 and 9 use the green color, state 1 uses gray and state 8 uses red. States 3 and 4 both show "已支付". Only state 0 takes its label from a string resource. The other states keep their hard-coded Chinese text, and I leave that alone here. The format strings must keep the same placeholders, because String.format is called with getInvited_num() and getQuantity(). If a placeholder's type changed, formatting would throw. The distance text still appends the unit string after Utils.round2StringDecimal. Some calls use getResources() and others mContext.getResources(). Both resolve the same resource, so I keep each as it is.

Other files in the project carry the same kind of literal IDs, for example in OrdersFragment, SpreadShareActivity and UserUtils. They need the same treatment, each with its own resource names. OrdersFragment still uses numeric view IDs like 2131166382, and cleaning those up is separate work.

For testing, a simple instrumentation or Robolectric test should inflate the fragment and bind one row per invited_state value. It should assert that the state text and its color match the expected resources. It should also assert that the applynum, people_num and distance fields render formatted values without exceptions. Above all, the build itself should fail if any named resource is missing.